The app's usage records cannot be stored as things stand. The database creates and checks a table called usage_table with an auto-numbered id column, and the data-access code binds an id for every row. The entity class, though, declares neither that table name nor any id field, and it is still keyed by packageName. It also depends on short helper classes whose roles are unclear, and Kotlin callers that pass only sixteen values have no constructor to call. The entity should match the schema and build cleanly, so the usage store opens and saves rows.

Right now AppEntity carries a bare @Entity, so Room takes the table name from the class, and packageName is the @PrimaryKey. The database open helper, however, runs CREATE TABLE IF NOT EXISTS `usage_table` with `id` INTEGER PRIMARY KEY AUTOINCREMENT as its first column. Its comment warns that the identity hash and the schema validation must agree with those columns. The DAO's insertion adapter binds value.id into slot 1, so it expects a field the entity does not declare. The entity therefore disagrees with the schema it is meant to describe, and the DAO cannot compile against it. The class also calls helpers named j, f and q.c.b.a.a, whose meaning is unclear. The database and DAO code are moving to the real androidx.room and Kotlin runtime names, so this class should use those names as well.

The fix is to make the entity describe usage_table. I set tableName = "usage_table" and add a nullable Integer id marked @PrimaryKey(autoGenerate = true), and I take the primary key off packageName. I considered keeping packageName as the key and changing the table instead. But the CREATE statement, the validation expectations, the identity hash and the slot-1 binding in the DAO all assume an auto-numbered id, and schema version 2 is tied to MIGRATION_1_2. Changing the entity is one edit; changing the schema would mean touching all of those. The id is an Integer rather than an int so that it can be null before insert. The adapter already binds NULL in that case, which lets SQLite assign the value.

Id stays out of equals, hashCode, toString and the Parcel. Two records with the same content should still compare equal whether or not they have been saved. The parcel format keeps the same fields in the same order as before. The cost is that a parcel round trip drops the id, so a copy that comes back through a Parcel looks unsaved. I record that in the field's comment so nobody is surprised by it. Rank stays @Ignore'd exactly as it is now.

The rest of the class is a straight swap to the runtime names. j.e becomes Intrinsics.checkNotNullParameter, j.a becomes Intrinsics.areEqual, j.c becomes Intrinsics.checkNotNull, and the CREATOR's marker parameter becomes DefaultConstructorMarker. toString is written as a single StringBuilder chain that ends in toString(). It keeps the "EntityClass(" prefix and leaves out rank, as before.

The Kotlin callers pass sixteen arguments and rely on isBoost, isPowerSaver and isCooler defaulting to "false". I add an @Ignore'd sixteen-argument constructor that delegates with "false" for those three. The @Ignore keeps Room from seeing two candidate constructors. One behaviour changes: two entities with the same packageName no longer target the same row, so inserting twice now gives two rows instead of replacing one. I still need to check whether any DAO query or caller relied on that replace-by-package behaviour.

A test should build the real store the way the application's Koin module does and insert an entity built with the sixteen-argument constructor. It should then read the row back and confirm that an id was assigned and that the last three flags are "false". A second insert with the same packageName should add a row rather than replace the first. Around that, the test should confirm that equals ignores id and that a parcel round trip returns an equal entity.